When the system recreates the activity that hosts the bottom tip dialog, for example after a rotation, a multi-window resize or a process restore, the fragment manager rebuilds the dialog through its no-argument constructor. That instance has no activity, no texts and no callback. It then shows empty or broken content, and tapping either button crashes because the missing callback is invoked. After a recreation the dialog should come back with the same title, message and button labels it had before. Its buttons should dismiss it cleanly even when nobody is listening anymore.

Right now the no-argument constructor of BottomTipDialog sets nothing, and its own comment says the activity, texts, tip view and callback stay null. Only the other constructor or setters fill these in. The fragment manager uses exactly that empty constructor when it restores a DialogFragment after configuration changes. So a restored dialog has a null activity, context and multiWindowHelper, and the title and button text fields are empty. The click listeners on btn1 and btn2 call dismiss() and then callback.onBtn1Clicked() or onBtn2Clicked() unconditionally. The field's comment even says clicks call it without a null check, which makes a crash on the rebuilt instance certain.

I want the rebuilt instance to recover what it can on its own. The activity can come from onAttach: if activity is still null there, I take the attached context as the activity, keep it as the context, and build a new ActivityMultiWindowHelper with it. I guard on null so that an instance built normally keeps whatever its constructor set. The four strings (mTitleText, mTipsText, mBtn1Text, mBtn2Text) get written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. onCreate already runs before the view is built, so the restored texts are in place when the layout binds them. I could pass them through setArguments instead, but the existing construction path doesn't use arguments. The saved-state route is less invasive and restores only what the caller gave.

The callback and the tip view can't be persisted: they are arbitrary objects owned by the caller. So I leave them null on a rebuilt dialog and null-check the callback in both click handlers. The dialog still dismisses first, then calls the callback only if it exists. I also update the comments on the constructor, the listener and the callback field to match. The cast to AppCompatActivity in onAttach assumes the host is one, which the other constructor probably already requires, so that still needs a look. Any code that dereferences the tip view on a rebuilt instance also needs checking.

A test should show the dialog with all four texts, recreate the activity, and assert that the restored dialog shows the same strings. It should then tap each button and assert the dialog dismisses without an exception. A normally constructed dialog should still invoke its callback on both buttons.